Logout and several init paths in the SDK are cluttered with explicit casts on values that already have the right static type: the coroutine scope holders cast to CoroutineScopes, the logout action cast to AppTokenLogout, and storage cast to StandStorage. These casts add noise, compiler warnings and unused imports. Remove them without changing behaviour.

In LogoutBlock, the token logout calls clear() only after casting state.actions.logout to AppTokenLogout. The stand storage and error logger each cast their coroutineScopes to CoroutineScopes before calling backgroundScope().launch. The same cast pattern appears in UpdateAppToken, SetMainSettingsTask, LoadPictureCallback and two places in SID, and clearStandStorage casts a parameter that is already a StandStorage. The declared types of these properties are probably already the concrete types, so Kotlin flags each cast as having no effect. Dropping the casts leaves every call the same and lets the matching imports of CoroutineScopes and AppTokenLogout go away.

I drop the casts at every call site rather than widening or narrowing property types. Types elsewhere stay as they are. I keep the casts of generalRamStorage.value and errorLogStore.value, because those probably are real downcasts. The hasValidToken guard, the APP_TOKEN log, and the launch order stay as they are. Before I drop each cast, I still need to check the declared types, because a cast that actually narrows would turn into a compile error. No new test is needed beyond a clean build and the existing logout behaviour.